If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later, over whatever the user has moved on to. Leaving the splash early should open nothing.

Right now onCreate in SplashScreen posts a Runnable through an anonymous Handler with postDelayed and SPLASH_TIME_OUT. When the delay ends, the Runnable starts an activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example by Back, the Runnable still fires, launches the next screen and holds onto the dead activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove just the one Runnable instead, but that means keeping a reference to it too. Clearing everything on this Handler is simpler, and it only ever has this one job.

The field is assigned in onCreate, which always runs before onDestroy, so a null check is probably unnecessary. The normal path, where the delay completes and calls finish(), is unaffected: by the time onDestroy runs there is nothing left to remove. OtpActivity's CountDownTimer has the same kind of problem, so I will cancel it in its onDestroy the same way. A test should press Back during the delay and assert that no next activity starts. A second test should let the delay elapse and assert that navigation still happens.